In the running-tables fragment, several local variables have names that do not match what they hold. The value read from the "hotel_id" preference is stored in a variable called ip_address, right next to splash.ip_address, which really is the server address, and the outlet's print mode is held in a variable called South. This makes the URL-building code easy to misread and invites mistakes, such as passing the wrong value as hotelid. Please give these locals names that match their contents, with no change in behaviour or in the requests sent.

Three methods in this fragment build request URLs: accessWebService_for_table_List, accessWebService_for_outlet_List and accessWebService_for_unsettled_List. Each first reads splash.loginPreferences.getString("hotel_id", "") into a local named ip_address. It then concatenates "http://" with splash.ip_address, a PHP endpoint, and "?hotelid=" with that local. So the same line holds two "ip_address" values with different meanings, one the host and one the hotel id. The code is correct today, but a reader could easily assume the host is being sent as hotelid, or later swap one for the other. In the outlet spinner's item-selected handler, the OutletWithTag's printmode field goes into a local called South, and that local is then written to "outlet_print_mode". I can't tell why it has that name, and it says nothing about the value.

The fix is a pure rename of locals: hotel_id in the three URL builders and print_mode in the selection handler. I'm keeping the scope tight on purpose. I could also pull the repeated preference read and URL prefix into a shared helper, since the three methods look alike, but that changes structure and needs more review. Renaming locals can't affect anything outside each method body. Other oddly named locals such as s1, s2 and tag_id are only vague, not misleading, so I'm leaving them alone.

Edge cases are few. hotel_id as a local name must not shadow something that matters inside those methods. It would only shadow a field of the same name if one exists, and even then the local is used right away in its own method, so the meaning stays the same. I should still check that no later line in those methods used the old ip_address local for something else after the URL was built. The preference keys ("hotel_id", "outlet_print_mode", "outlet_id", "outlet_name") and the query parameter names stay exactly the same, so stored data and server contracts are untouched. Nothing outside this file needs to change.

For verification, a test or a manual check should confirm that each generated URL is byte-for-byte what it was: same host from splash.ip_address, same path, hotelid equal to the stored hotel_id, and outlet_id unchanged. Selecting an outlet should still store its printmode under "outlet_print_mode".